Every place that reads a configuration default today has to cast the result by hand. The database retention default is cast to Integer, the deduplication default to Boolean, and the netflow module lookup is cast to ModuleIdentificator. These casts are noise. Worse, they only fail at runtime: if a default is ever declared with the wrong type, the compiler says nothing and we get a ClassCastException. I want configuration defaults and the module registry to carry their real types, so callers read them directly and type mismatches are caught at compile time.

Right now FlowConfigurationDefaults.DATABASE_MIN_WEEKS.getDefaultValue() and DEDUPLICATION.getDefaultValue() probably return Object, because every caller casts them. The database cleaner casts the weeks default to Integer in three places: the NumberFormatException handler, the SQLException handler, and the fallback when the stored property is null. The deduplication provider casts to Boolean when it first takes the default and again when it falls back after a null lookup. ModuleUtils.moduleMap.get("netflow") is cast to ModuleIdentificator before it goes to eventManager.deleteEventsBefore. Each cast is an unchecked promise that the stored value has that type.

The fix belongs at the source. The defaults should carry their value type, so that getDefaultValue() on the weeks entry is typed Integer and on the deduplication entry is typed Boolean, and moduleMap should be declared with ModuleIdentificator values. Then each cast can simply go, along with the ModuleIdentificator import in the cleaner. One option is to add typed accessor methods next to the untyped one. I would rather not: that keeps two ways to read the same value and leaves the loose one in place. If the defaults are enum constants, they probably cannot take a type parameter, so this may mean turning them into typed static constants. That needs a check, and so does every other caller of getDefaultValue and moduleMap elsewhere, since existing casts become redundant and any mismatched ones become compile errors.

Runtime behaviour should not change. The null fallbacks and exception fallbacks return the same values as before. A test should confirm that the weeks fallback is an Integer equal to the declared default, and that deduplication still returns its default when the property is absent or the lookup throws.